The setChildList parameter in the Beijing Kuaile 8 expand-odds view has a misspelled name, "childidList", and the Niuniu view has a similar typo. We want these spelled consistently as a plain child list, so the odds views read cleanly and match each other. Behavior must not change.

The BeiJingKuaiLe8ExpandOddsView override of setChildList takes its list as "childidList" and uses that name in the null check, the loop bound and the element fetch. The method clears existing views, computes the half-width column size from the screen width, and inflates item_right_child_odds for each OddsInfo. None of that logic is wrong. The name is just a typo, and the same kind of slip shows up as "chilidList" in NiuniuExpandOddsView. I want both overrides to use childList so they read alike. In Niuniu I'll also rename odsItemWidth to itemWidth.

This is a rename of a parameter and a local, so it cannot affect callers. Java binds arguments by position, and the @Override signature keeps the same type. I'll change every use inside the method so nothing still points at the old name. The compiler will catch any I miss. No new test is needed beyond the existing build. At most, I'd check that a null list still leaves the view empty and that a repeated call still replaces the grid.